Several of our decoding files import pbandk's MessageDecoder under the alias GroupingSource. The alias hides the real library type. Anyone reading a signature like readChannelInfo(descriptor, source: GroupingSource) has to look up the import to learn what it is, and "grouping" suggests some concept of our own that does not exist. Every decoder should name the pbandk decoder type directly, so signatures match the library's documentation and are easy to search for. Decoding behaviour must not change: same defaults, same field handling, same results.

In this file the import line aliases pbandk.MessageDecoder to GroupingSource. Every function in RecordParsers takes its source parameter as that alias. This covers the four public read functions (readChannelInfo, readVideoFormat, readAudioFormat, readSearchResult) and the decode functions they forward to. The alias changes nothing at compile time, since it is the same type. It only costs readability. The name also implies a grouping abstraction, and nothing like that sits behind it. The same aliased import appears in ObjectParsers, the audio-edit builders, the model3 part and style-category readers, and the recommender protobuf decodeWithImpl functions. So the cleanup is only useful if I apply it everywhere.

I'll drop the alias in the import and write MessageDecoder in each parameter type. I could have kept the alias and renamed it to something clearer, or added a typealias of our own. Either option still puts a project-local name between readers and the library type, and that is the layer I want gone. A plain import is the simplest form. Because an import alias is purely lexical, swapping it for the real name leaves overload resolution, signatures and binary output as they are. Callers that pass a pbandk decoder need no edits.

The risk is a leftover reference that still uses the old alias. I need to grep the whole project for GroupingSource, including the files I'm not editing by hand, and make sure no use is left once the import is gone. I should also check that no file already declares or imports another type named MessageDecoder. An unaliased import could clash with it or shadow it, and the alias may have been hiding that. The function bodies stay as they are, with their var defaults (empty strings, false, ImageKey.Companion.fromValue(0), null actions) and their readMessage calls. I don't need to look at decoding logic beyond confirming I haven't changed it.

Testing is mostly compilation. If every module builds with no remaining references to GroupingSource, the change is correct. The existing round-trip decoding tests, if there are any, should still pass unchanged. For example, decoding an empty message through readChannelInfo should give the same default FramedTextButtonState as before. A quick search check that the alias is gone from the codebase would keep it from creeping back.